When changing a password with the wrong current password, the server answers with a conflict, but the user sees no explanation next to the old-password field. The conflict is swallowed silently. The dialog should show the "wrong current password" error on that field so the user knows what to fix.

The inner ErrorHandler in ChangePasswordDialog extends ToastErrorHandler and overrides handlesError to return true for code 409. It also overrides onUnknownError to set R.string.error_change_password_conflict on binding.oldPasswordError. The problem is that returning true from handlesError probably marks the error as handled, so the base class never goes on to call onUnknownError. The 409 is claimed but nothing is displayed. I still need to check the ToastErrorHandler dispatch to confirm this is the path.

The smallest fix is inside handlesError itself. On 409 I call onUnknownError(code, message) and then return true; every other code returns false, as it does now. I'm not rewiring the base class, because other handlers probably rely on its current contract. One edge case: if the base class ever does call onUnknownError for a handled code, the field error would be set twice, which is harmless. I'll update the doc comment too. A test should check that a 409 sets the conflict message on oldPasswordError and shows no toast, and that other codes still reach the default toast path.